The seckill product row view model no longer fits the base library it builds on. The library now exposes the layout id and diff object through getter functions and renames the toast call. The row should compile and behave as before: same layout, same diffing, same "sale ended" toast.

Right now ItemSeckillProductVModel overrides itemLayoutId and diffCompareObject as Kotlin properties with custom getters. It also calls ToastUtils.showMessage when someone taps a seckill that has ended. The shared base types, BaseViewModel and DiffComparable, probably now declare getItemLayoutId() and getDiffCompareObject() as functions, and ToastUtils now offers show instead of showMessage. That breaks this file. Other view models, such as the special and delivery-channel rows, need the same treatment, so I am making the fix the same way everywhere rather than adding an adapter layer. I will override the functions directly and return the same R.layout.item_seckill_product and seckillEntity, and swap in ToastUtils.show.

Behaviour has to stay the same. Ended sales still show the toast and never open ProductDetailActivity, and running ones still launch it through startSeckill. decorationRect stays a property. A check should confirm three things: the layout id, that the diff object is the seckillEntity instance, and that tapping with isSeckillEnd true shows the toast and does not navigate.